The content-update method in IMDBUtils names its parameter `audioContent`, yet it rewrites the stored content of any message type by UUID. The misleading name implies it is audio-only. Rename it to reflect general use, without changing behaviour, so callers and maintainers are not confused.

Today `updateMessageContentUrl` takes an `IMessage.MessageContent` called `audioContent`. If `mTableName` is null it returns early. Otherwise it posts to `mHandler` a job that writes `getRaw()` into `COL_CONTENT` for the row whose `COL_UUID` matches `getUUID()`. None of this is audio-specific: the parameter type is the general `MessageContent`, and the doc comment already describes replacing the content column for whatever content is passed. The name simply suggests a narrower use and misleads anyone choosing whether to call this for images or files.

I'll rename the parameter to `content` and update its two uses inside the lambda, where it is declared final. The method name and signature type stay, so existing callers still compile and behave the same. Renaming the method itself would touch callers for no gain. No behaviour changes, so no new test is needed beyond existing coverage of the update-by-UUID path.